The picture selector relies on the app's own image cropping class. Profile pictures should instead be cropped with the uCrop library's crop screen. This matters because we want the library to own the crop screen and its behaviour rather than maintaining a separate in-house cropper. Users should see the same outcome: a square crop of at most 512×512, with a black toolbar and status bar, no bottom controls, and JPEG output at quality 100. Crop errors should still appear as a toast.

Right now the activity calls the app's cropper class in four places. It builds its Options (black toolbar and status bar, bottom controls hidden, JPEG at quality 100) and starts the crop with a 1:1 ratio and a 512×512 maximum. It reads a Throwable from the result intent to show as a toast. It reads the output Uri to decide whether to set RESULT_IMAGE_SELECTED and finish. Every one of these calls, including the nested Options type and the chained of/withAspectRatio/withMaxResultSize/withOptions/start builder, lines up with UCrop's static API. So the smallest move is to switch the import to com.yalantis.ucrop.UCrop and rename each call site, keeping the options and result handling exactly as they are. Wrapping UCrop behind the existing cropper class is also possible, but it would keep the very layer we want to drop.

Other pieces need to change alongside this, and I still need to check them. The Gradle dependency on uCrop, and probably a repository entry for it, have to be added. UCropActivity has to be declared in the manifest, since UCrop starts its own activity. The old cropper class can then be removed if nothing else uses it. The request-code check in onActivityResult probably needs to match UCrop's request code, so I'll look at what it compares against. A test should confirm that a successful crop sets RESULT_IMAGE_SELECTED and that a crop error shows its message as a toast.